When the face search cannot reach the server, or the server answers with an error, the search never finishes. The progress dialog that opens on tapping retrieve stays up for good and no results appear. The search should always end, showing whatever faces were found, if any, so the screen stays usable. The same applies to the face search on the landscape video screen. The recharge screen should also close on back from its first page, and this should be covered by a test.

The face search in FaceRetrievePresenter runs two posts in a chain, and the second one reports to the view through onSucces on the UI thread. Both onFailure handlers are empty, so a network error stops the chain and onSucces never runs. onResponse also reads and parses the body without checking response.isSuccessful(). For an error response the parse probably yields null or fails, and temp.addAll then throws on the OkHttp thread. Either way the view is never told, and the dialog stays open. LandscapeVideoPlayPresenter has the same two-step chain and the same gaps, so it needs the same fix.

I could add an error callback to the contract, but then every view would need new handling. I'd rather keep onSucces as the only way the search ends. A failed first step still chains to the second. A failed second step hands over whatever is in temp. An unsuccessful response is treated as no data, and a null list is skipped before addAll. The landscape presenter also skips parsing an empty string. So if only one query works, its results still show, and if both fail the list is empty.

The test opens the list with AI enabled, taps btn_face, starts FaceRetrieveActivity and taps retrieve. It then takes the latest dialog and waits on the main thread until it is no longer showing. That relies on the test backend being unreachable, which I need to confirm. A second test sets the recharge navigation order to "0", presses back and checks that the activity is finishing.